Coroutine bodies such as AdsInitializer start with an unclear helper call, A6.n_2.k(result), to rethrow a failed resumption result. Other coroutines use yet other helpers for the same check. The goal is one standard, readable way to do it everywhere, so readers can see what the call does.

Right now AdsInitializer.invokeSuspend begins with A6.n_2.k(result) before the MobileAds and AudienceNetworkAds setup inside the try. Going by its position and by what the sibling coroutines do, that call probably rethrows when the result holds a failure. The name says nothing. Other lambdas reach the same check through ResultChecks.throwOnFailure or A6.ResultUtils.throwOnFailure, so there are three spellings of one operation. I will call the Kotlin standard library's ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I prefer that over choosing one of the local helpers, because it is the canonical function and it adds no wrapper of our own.

The call stays in front of the try. That means a failed result still propagates and is not swallowed by the catch meant for SDK errors. The same swap is needed in IdleCoroutine and the other SuspendLambda classes, and the comment in SpeedTestViewModel needs updating to match. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that invokeSuspend rethrows a failure result, and that a success result reaches the ads initialization unchanged.